The view-binding classes in the databinding package depend on a project-local helper, `bindingutil.ChildViewFinder`, to look up each child view by id inside `bind`. This duplicates what the AndroidX ViewBinding library already offers, so the package carries its own copy of a standard lookup. Every binding class, including the camera barcode test fragment, the front-camera completion fragment and the result dialogs, should use the library's standard child lookup. Behaviour must not change: the same required children, the same checking order, the same exception naming the first missing id, and the same casts.

In `bind`, the binding looks up each required child in turn: `cvInfo`, `gBarcode`, `gInfo`, `ivBarcode`, `pvCamera`, `tvCurrentStep` and `tvInfo`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the element type, such as the androidx `CardView`, `Guideline` or `PreviewView`. A null result breaks out of the `missingId` block, and the code after that block reports the id. So the only coupling to the local helper is the import and these static calls. The control flow depends only on a static method that takes a root view and an id and returns a view or null.

`androidx.viewbinding.ViewBindings.findChildViewById` has that same shape and is the helper that generated bindings normally use. I am switching the import and the call sites to it rather than keeping a wrapper that forwards to it. A wrapper would leave a redundant class in place with nothing gained. The casts, the null checks, the order of lookups and the comments about ClassCastException and required Guidelines all stay exactly as they are. One thing I still need to check is that the local helper does the same lookup as the library version. I am probably safe assuming it does, but if it searched differently, for example only direct children, results could differ.

This is not one file. The same substitution applies to the other binding classes in the package: `FragmentCameraFrontCompleteBinding`, `DialogTestcaseResultBinding`, `DialogCombineResultBinding` and probably more. Every `ChildViewFinder` reference has to go, or compilation breaks once the helper is deleted. The build also has to include the viewbinding artifact so that `androidx.viewbinding` resolves, and that still needs a look. After that, I need to decide whether the `bindingutil` package can be removed entirely.

For tests, inflating a layout that contains all the ids should give a binding with every field non-null. Removing one required child, including a Guideline or the PreviewView, should make `bind` throw and name the first missing id in lookup order. A type mismatch should still surface as ClassCastException.